The launch link that CommonServletUtility builds from an incoming request reads the server's VRM from a parameter literally named "v1r0m0". That looks like a sample value used as a parameter name. It does not match the name the rest of the launch flow is moving to. The link also drops any requested crypto mode. As a result, the remote console session never learns which crypto mode the caller asked for. The server VRM and crypto mode should both pass through the link reliably, under clear parameter names.

At present CommonServletUtility reads a fixed set of request parameters. It URL-encodes several of them, including the server name and port, and joins every non-empty one into a query string that starts with "?", trimming the trailing "&". The VRM is read from "v1r0m0" and written back out under "v1r0m0". That is an unclear name, and JNLPServlet is about to read "serverVrm" instead. If only the servlet changes, the VRM is silently lost between the two. No crypto mode is read or forwarded at all.

I rename the VRM parameter to "serverVrm" on both the read and the write side, so the name matches what JNLPServlet reads. I add "cryptoMode" following the same pattern as serverPort: read it, URL-encode it when present, and append it only when non-empty. Following the existing per-field pattern keeps the behaviour uniform. I could refactor into a loop over parameter names, but that would touch every field for no gain here. JNLPServlet then URL-decodes cryptoMode and emits it as a JNLP argument. Note that the servlet writes the VRM argument as "serverVRM", with different casing from the query key. The client side probably needs a look to make sure it reads that exact name.

Any caller still sending "v1r0m0" stops passing the VRM, so the pages that build the original request need checking. Tests should cover several cases. A request with serverVrm and cryptoMode yields both in the href, URL-encoded. An empty or missing cryptoMode adds nothing. The string never ends with "&".